The custom layout classes that bind their child views in onFinishInflate still cast every findViewById result to a concrete widget type, for example (ImageView) or (FrameLayout). Android Studio and lint flag each of these as a redundant cast, so the code is noisy and buries more useful warnings. I want these lookups written without the explicit casts across the affected views, starting with AppWidgetRelativeLayout, while the same views stay bound to the same fields and behaviour is unchanged. This is purely a readability and warnings cleanup.

In AppWidgetRelativeLayout.onFinishInflate, each child view is looked up by resource id and stored in a typed field. Every call is cast by hand: windmillLayout and adContainer to FrameLayout; bgImage, windmillImage, adImageView, iconLeft, iconRight and the four cleanIcon fields to ImageView; adLayout, adMainLayout and cleanContainer to LinearLayout; adHint, adTitle and adDescription to TextView; mediaView to MediaView; installButton to Button. whiteLine and curtain are already assigned without a cast. The comment in the method explains that all lookups happen before showDefaultAd, because that method writes to adImageView, mediaView, adTitle and adDescription. That ordering has to survive.

The casts are left over from an older View.findViewById that returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant and lint reports it. The project probably already compiles against an SDK with the generic version, and that is why the warnings show up. I will confirm that before I start.

The cleanup is simple. I keep every assignment, drop the parenthesised cast, and keep each id and target field as they are. I am not moving to view binding or a helper method. Either would be a larger structural change that touches the layouts and the initialisation order, and it goes beyond removing warnings. The bare findViewById(R.id.activity_shortcut_main_layout) call throws its result away. It has no cast today, so it stays exactly as it is. I won't remove it here because that isn't part of this job.

Type safety is the edge case to watch. An explicit cast fails fast with a ClassCastException at that exact line. With inference, a wrong type fails at the same assignment, because the compiler inserts a checkcast for the field's type. So a mismatch between the XML and a field still fails during inflation and doesn't slip through. The only case that behaves differently is a result passed straight into a method whose parameter type isn't a concrete View subtype, where inference can pick View. Every call here either assigns to a typed field or discards its result, so that case does not arise. A null from a missing id still comes back as null either way.

The same pattern exists in FastAnimationRelativeLayout, TestResultRelativeLayout, BoostFrameLayout and other views. BoostFrameLayout also has view.findViewById calls inside a dialog builder. I'll apply the same treatment there so the warning set actually shrinks. Each file should still compile cleanly, since a wrong field type would now show up as a compile error or a runtime cast failure at the same place as before. A test should inflate each layout and check that every field is non-null and of the expected widget class. It should also check that showDefaultAd in AppWidgetRelativeLayout still fills the ad image, title and description, which pins down both the type binding and the lookup order.